A bad game-provided translation can crash the app. If a translated string's format specifiers do not fit the arguments passed, for example a missing argument or a type mismatch, the exception escapes. A broken translation should instead be logged and replaced by the app's built-in string.

Right now, when a translation key exists in translatedStrings, I call String.format on the translated pattern with formatArgs and catch only UnknownFormatConversionException. That covers a bogus conversion character. Every other formatting error in a translation still propagates, such as MissingFormatArgumentException, IllegalFormatConversionException or a bad width or flag. Translations come from loaded game data we do not control, so any of these can happen.

All of these share the parent IllegalFormatException, so I'll catch that instead of listing each subclass. The existing handling stays as it is: it logs through FirebaseUtils and leaves localizedString null, so we fall through to context.getString(key, formatArgs). I'll swap the import and update the comment describing when the fallback runs. MissingFormatArgumentException is still imported, probably for the try around the fallback, so it stays. A test should feed a translation whose conversion does not match the argument type and check that the default resource string comes back.